The permission-request dialogs in the hotspot configuration screen make themselves non-cancelable by casting the dialog builder's internal params to an unrelated toolbar binding type and writing a field on it directly. That depends on internals of the builder and breaks if those internals change. These dialogs should stay non-cancelable, but that should be set through the builder's normal public API so the screen stays stable and readable.

In `ConfigurationHotspotFragment` there are two permission dialogs: the location one for Bluetooth and the nearby-devices one. Each is built with `MaterialAlertDialogBuilder`, then made non-cancelable by casting `builder.params` to `ToolbarBindingBase` and assigning `cancelable = false`. That cast is odd. It is unclear why a toolbar binding type would be the dialog's params. It couples the fragment to builder internals, and if `params` is not actually that type it fails at runtime with a class cast. The builder already has `setCancelable(false)`, which does exactly this, so I'll call it in both places. Once both casts are gone, the `alert.ToolbarBindingBase` import is unused and I drop it. Title, message, positive button and listener wiring stay untouched.

The same pattern exists in `ConfigurationMonitorInstructionFragment` and in the Bluetooth connection-lost dialog in `CoroutineTask`, where the cast goes to `DialogParams`. Those get the same replacement so the codebase stops reaching into builder internals. I could instead fix the casts to the correct params type, but that still leans on internals.

A test should show each dialog opening without a cast failure. It should also confirm that back-press or a tap outside does not dismiss it, so the user has to pick one of the buttons and the completion callback still fires.